The AddCardsStore factory in LoadingSlab_Factory writes the payment store's initial state as the flat class name `PaymentState$Dismissed`. That name does not resolve against `PaymentState` as Java source sees it. Since this file is Java, I want the reference to go through the nested-type form so the store's initial dismissed state compiles cleanly.

In the branch just before `case 3`, the factory builds an `MviStore` named "AddCardsStore". It passes a fresh `PaymentReducer`, a scope from `wishSourceProvider`, a logger from `insetsWrapperProvider`, and a dismissed state as the initial value. That state is imported and typed as `PaymentState$Dismissed`. From Java, a nested Kotlin object is reached as `PaymentState.Dismissed`, and its singleton as `.INSTANCE`. So the import should be `PaymentState` itself, and both the local variable's type and the `INSTANCE` access should use the dotted form.

I am keeping `.INSTANCE` because that is how Java reaches a Kotlin object. Nothing else in the store construction needs to change. The argument order stays the same. The other provider cases in this factory probably deserve a look for similar flat nested names. A compile of this factory and a check that the store starts in the dismissed state would pin the change down.